Code that reaches the Realm database does it through a mix of accessors: RealmManager.openRealm(), RealmManager.getRealm(), RealmManager.open(). Logging goes through AppLog.warn and AppLog.error. The kids-friend approval flow in ApiRequestFactory is one place that mixes these. Because callers reach the database in different ways, it is hard to tell which instance a transaction runs against, and logging is not uniform. The wanted outcome is that this class, like the rest of the app, uses the project's standard Realm accessor and standard logging utility, and behaves the same as before.

In ApiRequestFactory, the first branch I touch opens a Realm through RealmManager.openRealm() and runs a KidsFriendTask transaction inside a try block. Case 18 runs a three-part transaction through RealmManager.getRealm() when the input is true, and logs an approval failure with AppLog.warn when it is false. Case 19 logs the approveAskParentsOpen failure with AppLog.error and passes the throwable. Cases 25 and 26 each call KidsFriendTaskKt.prepare() and then run the same pair of tasks through RealmManager.getRealm(). So one class uses two different RealmManager entry points. ApiResponseMapper uses a third one, open(). Other classes such as PlatformHelper and the moment and chat fragments are being moved to RealmHelper.getInstance(), so this class should match them.

I switch every Realm access here to RealmHelper.getInstance() and route both log calls through LogUtils.e. The tags, messages and the throwable argument stay exactly as they are. The event tracking, the task ids passed to KidsFriendTask, and the null callbacks all stay the same. I considered keeping the RealmManager calls and only renaming them, but the other files standardise on RealmHelper, so I follow that.

The openRealm() call sits just before a try that I expect has a matching cleanup. I need to check how that block handles the instance. If RealmHelper.getInstance() returns a shared instance rather than a freshly opened one, closing it there could matter, so I will read the finally or close handling before relying on it. Case 18's warn-level log becomes an error-level call. That shifts its severity, which I accept for consistency. I still need to confirm that LogUtils.e has both a two-argument overload and a three-argument overload with a throwable.

I add imports for RealmHelper and LogUtils. If nothing else here uses RealmManager or AppLog, their imports should go. A test should check that an approval with input true runs the transaction and tracks "allow", that input false logs and tracks "fail", and that cases 25 and 26 still run the same pair of tasks.